The celebrities screen still depends on a presenter class that sits in a generic `person.presenter` package. That class should live alongside the celebrity list view it drives, in the celebrity package, under a name that matches that view. This keeps the person feature's layout consistent and easy to navigate.

`CelebritiesActivity` imports `CelebritiesPresenter` from `com.ixbetix.person.presenter`. It builds that presenter lazily with `ixbetixApi`. Its view contract, `CelebrityListView`, already lives in `com.ixbetix.person.celebrity`, so the presenter and its view sit in different packages under mismatched names. The plan is to move the presenter into the celebrity package as `CelebrityListPresenter`, pairing it with `CelebrityListView`. I then update this activity's import, the field type and the lazy constructor call. The constructor argument stays `ixbetixApi`, so only the name and package change, not the behaviour.

A related cleanup in the friends screen swaps `FindFriendPresenter` for `FriendsPresenter` and `FriendsAdapter` for `UserListAdapter`. Any other references to the old celebrity presenter, and its tests, probably need the same rename and still need a check. A compile is the main guard. Beyond that, the existing presenter tests should still pass once they point at the new class.